In FriendDAO, the local update and the local delete each build the same five where-clause arguments by hand. Each one turns a null cindex, ipn or email into an empty string and then adds the encrypted ipn and email. Because this logic is duplicated, a fix made in one method can easily be missed in the other, and the two would then match different rows. I want both methods to build their arguments from one shared place, with no change to which rows they match.

Today the update method and the delete method for local friends both use the where clause "(cindex = ? AND sindex = '-1') OR" followed by whatever getEncryptWhereQuery returns. Each then fills its argument array the same way. It defaults cindex, ipn and email to "" when they are null. It lists those three values in order, then adds doEncrypt(ipn) and doEncrypt(email). The code is copied line for line. Both comments warn that the OR reaches rows whatever their sindex, which is why the two methods must keep matching the same set of rows.

I'll pull this into one private helper that takes cindex, ipn and email and returns the five-element array. The order stays cindex, ipn, email, encrypted ipn, encrypted email. Null values are replaced by "" before doEncrypt is called, as they are now, so the encrypted placeholders see "" rather than null. I keep it as a small helper with plain string parameters, not a new query builder or a method that takes the model. The where clause string is already built inline in each method, and only the argument list is duplicated. A javadoc line on the helper will record that null matches as "".

Nothing else needs to change. The argument order still has to match the placeholders that getEncryptWhereQuery produces, and that probably deserves a check. A test should confirm that updating and deleting still match the same rows as before. One case is a row with a null email, which should match on "". Another is a row found only through ipn while its sindex is not '-1'.